The hotline screen no longer builds against the design system and cell components now in the project. Its header drawable, title string and theme size go by names that no longer exist. The info cells now take a UI string plus an icon resource. Hours are now a list of day/hours pairs. The state fields and the test-tagging call have changed too. The screen should compile and look as it does today: a header, the title, clickable phone and email rows, and a non-clickable hours row. The test tags should stay on those rows so UI tests keep finding them.

Today HotlineScreen draws HeaderHotline, a full-width image painted from R.drawable.f4 and sized with PickupTheme.scales.size.medium. Under it sits a centered title from R.string.q0, then up to three rows taken from HotlineUIState. The number and email rows are CellSimpleInfo cells that call onPhoneCall and onEmailAction when clicked. The daysHours row is a CellDateInfo cell that is not clickable. Each row is tagged with app.animation.semanticTag. The preview builds the state from emoji-plus-string data. None of these names matches what the build now offers. The cell composables in ui.cell are both called Content, overloaded on the data type. CellSimpleInfoData takes a UIString and a drawable. CellDateInfoData takes a list of DayHoursDate entries and a drawable. The semanticTag function in SemanticTagKt takes an extra third argument.

For the cells, I could rename every call site to Content. Instead I import ui.cell.Content twice, once aliased as CellSimpleInfo and once as CellDateInfo. Overload resolution on the data type picks the right one, and the call sites keep readable names. For tagging, I use the small shared helper withTestTag(Named) in the pudo compose package, which wraps semanticTag with a null last argument. That way this screen does not call the three-argument form directly, and other pudo screens can use the same helper. The drawable becomes R.drawable.pudo_ic_hotline, the title string becomes R.string.pudo_hotline_screen_title, and the header height reads PickupTheme.scales.sizes.animation. I still need to confirm that this size gives a sensible header height, since I am picking it from the current scales rather than keeping a like-for-like value.

The state fields change from number, email and daysHours to contact, mail and hours. That means HotlineUIState itself and whatever builds it, probably a view model or mapper, have to change with this screen. They now need to produce UIStrings and icon resources instead of emoji strings. I will search for every place that constructs HotlineUIState. The preview moves to plain() strings, R.drawable.ic_phone, ic_mail and ic_clock, and a single "Monday to Friday" / "08:00 - 16:00" DayHoursDate entry. I also drop the @Preview annotation and its tooling import, probably because the tooling preview artifact is not on this module's classpath. The preview function stays, so it can be restored later.

Behaviour should not drift. Each row still appears only when its field is non-null, so with all three null only the header and title show. Phone and email stay clickable and hours do not. The tags still come from HotlineScreenTestTag.PHONE, EMAIL and HOURS. The hours cell can now take several days, so a state with more than one entry should render one row per day inside the same tagged cell.

A test should render HotlineScreen with all three fields set. It should check that the PHONE, EMAIL and HOURS tags exist and that clicking PHONE and EMAIL fires their callbacks. A second render with all fields null should show that no tagged rows appear. The cell-level behaviour, with one tagged row per day and the title text visible, is better pinned in a cell test in the ui.cell package.